The local variable names in the reward list item binding are misleading. The name stringValueOfModelGetQtyPoinJavaLangObjectGetAmount holds model.amount, and the name stringValueOfModelGetQtyPoinPointJavaLangObjectPoin holds the "qtyPoin + point" label. Anyone reading or debugging the reward row has to trace each variable to learn what it contains. The names should describe the values they carry, in the same way as the sibling item bindings for top-up and insurance. Behaviour must stay exactly the same.

In executeBindings, when the 0x3 dirty bits are set, the code reads model.getQtyPoin() and model.getAmount() if model is non-null. It then builds qtyPoin + " point". It passes the amount to CustomBindingKt.setTextCurrencyStr on textView50 with a null prefix, and the label to TextViewBindingAdapter.setText on textView51. The logic is fine. The problem is the names. The amount variable is named after qtyPoin plus a String.valueOf chain that does not happen there, and the label variable carries unclear "JavaLangObjectPoin" noise. I will rename them to modelQtyPoin, modelAmount and modelQtyPoinPoint. That follows the model-field pattern already used by modelSellPrice and modelAmount in the top-up binding.

This is a rename only, so every use has to move with it: the declarations, the two assignments inside the null check, the concatenation, and the two setter calls. Nothing else changes. The null-model path is also unchanged. The variables still default to null, so the label becomes "null point", as it does now. The top-up and insurance bindings get the same kind of cleanup so the style stays consistent. A test should confirm that for a given RewardPoint, textView50 shows the currency-formatted amount and textView51 shows the qtyPoin followed by " point", matching the current output.